The GraphQL response projection classes in the Monte Carlo collector's graphql package carry leftover boilerplate. There is a per-instance depth map that nothing seems to use and a list-taking constructor. Trim these classes down to the no-arg constructor and the copy constructor so the generated-style code stays lean and compiles cleanly against the GraphQLResponseProjection base class.

Today FilterValueInterfaceResponseProjection extends GraphQLResponseProjection and declares a private final projectionDepthOnFields map initialized to a new HashMap. It also has three constructors: no-arg, copy, and one taking a List of projections that forwards to super(projections). From what these lines show, the map is never read in this class. It looks like dead state, probably kept for recursion-depth tracking on self-referential fields, which these flat types don't have. The list constructor depends on a matching base-class constructor, and I still need to confirm that constructor exists and is wanted.

My plan is to remove the map, the list constructor, and the now-unused HashMap, List and Map imports. I'll keep the no-arg and copy constructors and all$(). The same cleanup applies to sibling projections such as SizeResponseProjection, DynamicResponseProjection and PageInfoResponseProjection, so I'll change them together rather than leave them inconsistent. Before removing the list constructor I need to search for callers that build a projection from a list. A compile of the module plus a test that builds a query with these projections should confirm the rendered field selection is unchanged.